In the garden view model, several RxJava `onSuccess` callbacks name their response parameter after something unrelated. One is called `newChatCommonResponse` where the payload is a `GardenChat`. Two are called `moderatorCommonResponse` where the payload is an `ArrayList<Void>`. This misleads anyone reading or debugging the code. The parameter names should describe the type each callback actually receives, with no change in behaviour.

In `GardenViewModel`, the parameter names in three success callbacks don't match their types. The one that sets `gardenChatsLiveData` receives a `CommonResponse<GardenChat>` but is called `newChatCommonResponse`. Two others receive `CommonResponse<ArrayList<Void>>` and feed `successLiveData` by checking for the status "success", but both are called `moderatorCommonResponse`. These names probably came from copying the callbacks from elsewhere. The same mix-up shows up in the checkPhone, chat, authPhone and card view models, which are getting the same cleanup now. I'll follow one rule everywhere: the element type in lower camel case plus `CommonResponse`. That gives `gardenChatCommonResponse` and `arrayListCommonResponse`, matching the names used in those other files.

This is purely a local rename inside each anonymous observer. The parameter never escapes the callback method, so no callers, interfaces or other files are affected. I need to rename every use in each body, including the `getData()` and `getStatus().equals("success")` calls, so nothing points at the old name. Logic, LiveData updates and the back-button call stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing behaviour stays the same.